On the programme detail screen, tapping like or dislike sets the liked state and saves the programme before anything checks that a programme with a valid ID is loaded. A missing programme can crash the click, and one without an ID gets stored. Like and dislike should only record and store a real programme.

In both the like and dislike click handlers, the non-toast branch first calls programEntity.setProgramLiked("1") or ("-1") and then AttentionManager.insertProgram(db, programEntity). Only after that does it check that programEntity is non-null and that getProgramID() is non-null and not empty. So the null check comes too late. A null entity throws before it is ever reached, and an entity with an empty ID still gets written to the attention table, even though the score recording right after is skipped.

I'll move the setProgramLiked and insertProgram calls inside the existing guard, ahead of UserActionCollection.recordScore, in both handlers. The local state, the stored row and the score then stay consistent. I'm not adding a second check. Reusing the guard that is already there keeps the two handlers symmetric. A test should cover three cases: a null programEntity, which should not crash; an empty programID, which should insert nothing and record no score; and a valid ID, which should store the liked value "1" or "-1" and record "1" or "0".